Reconnecting to the sprayer connects to whichever sprayer the scan finds first, even if it is someone else's nearby device. Reconnect should only succeed with the sprayer the user saved earlier. If no sprayer is saved, reconnect should report failure straight away.

Right now `reconnect` in BluetoothSprayerViewModel starts `sprayerScanner.scan`, and on the first sprayer it gets it disposes the scan and calls `onSuccess`. It never checks the saved address. The saved sprayer's address is stored under "paired_devices", and SprayerBleConnection.reconnect looks it up there. That means any other advertising sprayer in range can win the race. I'll read `sprayerBleConnection.sharedPrefs.macAddress()` once up front. If it is blank, I call `onFailed` and don't scan at all. That matters because the forget flow removes the address and then sends the user to the scan screen.

Inside the result callback, I'll ignore sprayers whose `bleDevice.macAddress` doesn't equal the saved one. I keep scanning, and only dispose and call `onSuccess` on a match. If no match arrives, the scanner's own failure path still calls `onFailed`. I'm not adding a separate timeout here.

Tests should pin down three things. A blank saved address fails without starting a scan. A non-matching sprayer neither stops the scan nor calls `onSuccess`. A matching sprayer does both.